The effect editor activity relies on bare numeric literals where Android framework constants are meant. Its touch handler switches on the raw action codes 0, 2 and 1. The failure toast passes 0 as its duration. New stickers get layout params of -1, -1. Comments next to each literal explain what the number stands for, which shows the code is hard to read without them. The goal is for these spots to say what they mean directly, with the comments trimmed, while touch handling, toast duration and sticker sizing behave exactly as before.

Right now the touch handler in GPS_EffectEditorActivity switches on event.getAction() with cases 0, 2 and 1. Case 0 calls startStroke with the raw event coordinates, case 2 calls continueStroke, and case 1 calls endStroke. A comment above the switch maps each number to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The share path shows the "Failed!" toast with duration 0, with a comment saying that is LENGTH_SHORT. addSticker builds FrameLayout.LayoutParams(-1, -1), and its Javadoc notes that -1 is MATCH_PARENT. Every one of those comments exists only because the literal cannot explain itself.

My plan is to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP as the case labels, Toast.LENGTH_SHORT for the duration, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll remove the comments that only translate numbers. I'll keep the part that says cancel and other actions are ignored, because that is a real behavioural note: a cancelled gesture never reaches endStroke. The Javadoc for addSticker keeps its description of filling mainFrame and selecting the newest sticker.

One point needs care. The switch still uses getAction() rather than getActionMasked(). For multi-touch, a pointer-indexed action would still fall through unhandled, just as it does today. I'm not changing that here, since the aim is readability only. I also need to confirm that MotionEvent, Toast and FrameLayout are already imported. They probably are, since the file already uses Toast.makeText and FrameLayout.LayoutParams. CropActivity is getting the same cleanup in parallel, with RESULT_OK, PERMISSION_GRANTED, Color.TRANSPARENT and FLAG_FULLSCREEN. No behaviour is meant to change, so existing stroke drawing and sticker layout tests should pass untouched. A quick check that down, move and up still drive a stroke, and that cancel does not end it, would pin this down.